In the promotion list, rows whose person has no head image sometimes show another person's avatar. This happens when a recycled row view still holds the previous picture. A row with no head image should show the default or empty avatar, so that nobody appears with someone else's photo.

Both item-binding blocks in PromotionListActivity call loadImage(item.getHeadImage(), headIv) only when the head image is non-null and non-empty. In every other case they leave headIv alone. The list probably reuses row views, so a row bound earlier with an avatar keeps that bitmap when it is rebound to an item without one. I want to clear or reset the view in the empty case. Hiding headIv or setting a drawable directly would skip whatever placeholder handling loadImage already applies. So I'll call loadImage(null, headIv) in an else branch. I still need to check that loadImage accepts null and falls back to a placeholder.

I'm making the same fix in the comment adapters of the question-detail and practice screens. In SingleChapterPracticeFragment the null check and the empty check are nested, so both fall-through paths need the reset. A test should bind a row with an avatar, then rebind that same view to an item whose head image is null or empty, and assert that the earlier image no longer shows.